The Borre scale tests in the device module all copy out the same long preamble. Each one builds a Borre DeviceConfigVo by hand, setting type, protocol, connect type and function type. Each one then sets the scale's mode, writes the user-list MD5 the way the bind screen would, launches the detail screen, waits for it to connect and taps through to settings. The measurement-mode test is one of these copies. Every new Borre test repeats the block, and a change to any step has to be made in every file. The test bodies should state only what differs and what is being checked.

Right now BorreModeSwitchTest builds its own DeviceConfigVo with id 203, the name "BorreSafe", the CF device type, the Borre_A protocol, the direct connect type and the Safe function type. After bind() it sets scale.mode to 1. It stores the user-list MD5 through AppPreferences and UserInfoRepository, and it starts the detail screen through DeviceDetailLauncher with the RuntimeEnvironment application. It opens DeviceBorreDetailActivity, waits for isConnect, taps the title bar's right view, and opens DeviceSettingActivity before it taps the safe-module bar. BorreAboutDeviceTest and BorreWifiTest do the same thing nearly line for line. Only the function type, id, name and MAC change between them. The repetition is the whole problem.

I plan to move these shared steps into BoundScale, which already hosts the companion helpers open, tap and waitFor. A borreConfig(funcType) factory will take the function type, because that is what differs between the Borre tests. An instance method asTheBindLeftIt() will hold the mode and MD5 setup, which I'm naming after the comment in the about-device test. openConnectedDetail(activityClass) will launch the detail screen and wait for the connection. A companion openSettings(detail) will tap through to the settings screen. I'm putting them on BoundScale, not in a shared base test class. The tests already compose BoundScale and release it in @After, so adding helpers there needs no change to how the tests are built. The wifi test's private provision routine will move into BoundScale too. I'll also add generic helpers for the other detail activities BoundScale now imports, so that Torre, Lorre and Morre tests can use them later.

There are a few things to watch. openConnectedDetail has to be generic over the detail activity class, so it should be bounded by DeviceDetailBaseActivity. openSettings needs to reach the title bar, probably through the TitleBarOwner interface, and that is worth checking. borreConfig drops the per-test ids and names, and I need to confirm no assertion depends on them. The about-device test still sets firmwareVersion and the Wi-Fi fields before calling asTheBindLeftIt, and in the wifi test the helper is called before wifiNetworks and setNotShowWifiGuide are set. Either order should be fine, because the helper now sets the mode and MD5 and nothing else. Once the helpers exist, each test file can drop its unused imports.

The behaviour checked by this test should not change. The scale in maternity mode still needs mMeasureBodyFatModeSB to end up checked, and turning the switch off still has to reach the scale. So the main check is that this test and the other Borre tests still pass through the new helpers.